When StartApp walks through MainActivity's tabs under Robolectric, the app never gets a position fix. AMap's location client can't deliver one in this environment, so location-dependent screens show up as if no fix had ever arrived. The start run should go through the tabs the way a user with a working GPS fix would see them.

StartApp launches the manifest's launcher activity under MyApp and accepts the permissions. It turns GPS on, pages through the guide, and waits until MainActivity shows "热门名师". Then it clicks each child of ll_main_bottom_navi_container, printing texts and writing PNGs. GPS being "on" is not enough, because AMap's location client can't produce a fix here. The app's LocationHelper, which probably listens to that client, never receives onLocationChanged, and the tabs render without a location. Mocking the AMap client would mean reaching into a third-party SDK. It is simpler to hand LocationHelper.getInstance() the same AMapLocation the client would deliver to its listener.

For that I need a builder in AppDriver, fix(latitude, longitude). It builds a "gps" AMapLocation with a city code of 0571 and the coordinates 30.2741, 120.1551. I call it once MainActivity is up and before the tab loop, so every tab sees it. It is still worth checking that onLocationChanged treats this object as a successful fix (error code, etc.). The screenshots should show the tabs with location-based content filled in.